The post card views in the feed all extend the generic post card base view. They should now extend a card-styled variant of that base, so they share one card look. Each view's binding and behaviour must stay as it is today.

Today, SmallEpisodePostCardView and about twenty sibling views (Episode, Match, Element, League and others) import com.beltetia.ui.view.PostCardView and extend it directly. I want them on CardPostCardView instead. Rewriting every superclass reference would touch each class header. Aliasing the import as PostCardView is simpler: the class bodies, generic parameters and overrides such as onBindView can stay as they are. The same import swap has to go into every post card view, including abstract bases like AchievementPostCardView.

In this view's init block, the code calls container_thumbnail.setWidthMaxPercentage(1.0f). The thumbnail container's API probably now offers widthMaxPercentage as a Kotlin property, so I'll assign it directly. That still needs a check against the widget's declaration. The init comment assumes container_thumbnail exists once the superclass constructor finishes. The new base must still inflate the layout in its constructor, or this view breaks at construction. A test should build SmallEpisodePostCardView, check the thumbnail limit is 1.0, and confirm the other card views still bind.